The Robolectric job tests each carry their own small gesture helpers. There are tap-by-text helpers, finger-tap helpers and touch helpers, and they differ slightly from class to class. DownloadJobsTest even imports tapText and touch from PlaylistJobsTest, so one test class depends on another's internals. The wanted outcome is that opening an album by its visible title goes through the same step vocabulary the shared host already offers ("press …", as other tests now use). It should also stop borrowing gesture plumbing from a sibling test class. Tests should read alike and stay independent of each other.

Right now DownloadJobsTest opens the album "أغاني النهر" by calling the static tapText(host, …) from PlaylistJobsTest. Its private fling helper sends MOVE and UP events through PlaylistJobsTest.touch. This couples the download tests to helper methods in another test class. PlaylistJobsTest is dropping its own text-tap and touch plumbing in favour of host.step commands, and in its own tests tapText("أغاني النهر") is turning into host.step("press أغاني النهر"). When that happens, these imports no longer have a stable home.

For the album taps the host already has a vocabulary, so I want host.step("press أغاني النهر") in downloadSong, manageDownloads and both halves of renewBundlePrompt. That matches PlaylistJobsTest and PlayerJobsTest, which now writes host.step("press " + CITY_LIGHTS). Each call then goes through the one host implementation. I should check that "press" in the host's step handling finds a view by its shown text and settles afterwards, as tapText did. Otherwise the later host.find("listViewAlbumFormTracks") could run before AlbumActivity is current.

Moving the fling into the host vocabulary too would be an option, but it is a gesture only this class needs. It swipes right to left at the height of the song's row, starting from the name, with ACTION_DOWN, a series of ACTION_MOVE steps and an ACTION_UP all sharing one downTime. So I keep fling private and give this class its own private static touch(View, int, float, float, long). It builds the MotionEvent with MotionEvent.obtain(downTime, SystemClock.uptimeMillis(), action, x, y, 0), dispatches it to the target, recycles it, and idles the main looper through shadowOf(Looper.getMainLooper()). That keeps each move delivered in order with pending main-thread work run between them, which the list's swipe detection likely depends on. The event time comes from the current uptime while downTime stays fixed, so the gesture reads as one continuous stroke.

The imports have to follow. The two static imports from PlaylistJobsTest go. android.view.View comes in so that fling can take View instead of the fully qualified android.view.View. MotionEvent, SystemClock and Looper are already imported here. Other helpers still borrowed from PlaylistJobsTest, such as press, rowChild, start and str, stay imported for now. Elsewhere, BrowseJobsTest and SocialJobsTest drop their own private tap helpers for host.step("row … 0"), and PlaylistJobsTest loses its SystemClock and MotionEvent imports. Before calling this done I should check that nothing else in the project still imports PlaylistJobsTest.tapText or touch.

There is no new production behaviour to pin down. The existing tests are the check. downloadSong, manageDownloads and renewBundlePrompt must still reach AlbumActivity through the press step, find the track list, and trigger downloads and their prompts the same way. The manage-downloads fling must still expose the row's delete control with the local touch helper, and the download request counts must come out the same.